AppConstants carries numbered duplicate keys such as typeKey2, numberKey2, apiTokenKey3, userNameKey2 and postpaidTitle2. Callers and screens have to pick the right variant by number, which is confusing and invites mismatched extras. The codebase should settle on one clear name per key, with the Prepaid screen test kept in step.

Today the prepaid flow passes its screen type under AppConstants.typeKey2 and the phone number under numberKey2. FavActivity and HistoryAdapter write those extras, and PrepaidActivity reads them back in its extras block. The request parameter maps in PrepaidActivity use apiTokenKey3, userNameKey2 and numberKey2. The extras only line up because both sides happen to pick the same numbered variant. I'm moving every caller and reader to one name per key: EXTRA_TYPE for the type extra, numberKey, userNameKey and apiTokenKey2 for the request parameters, and postpaidTitle in FavActivity. I'm not adding yet another alias. The string values behind the renamed constants still need a check, because the server parameter names must stay what the API expects.

Writers and readers have to change together. If one caller keeps the old key, its extras silently read as null. So I'm also updating ROfferActivity, RechargeBillActivity and the other screens FavActivity and HistoryAdapter start. PrepaidTest builds the intent the way those callers do, so it moves to EXTRA_TYPE and numberKey. It should keep proving that the number and operator arrive on the screen.